The realtime quote request has two problems. Hong Kong stocks get the wrong product code, because it is taken from the second part of the split symbol instead of the first. A single quote with a non-numeric field crashes the whole parse, so no quotes come back. Hong Kong codes should be correct, and bad quotes should be skipped so the rest of the list still arrives.

In the branch where the symbol split marks a Hong Kong stock, the code sets `proCode = array[1]`, while the non-HK branch uses `array[0]`. The code should be the same first element for both, so the HK branch needs `array[0]`. I should check that the split format for HK symbols really puts the code first, though the non-HK branch suggests it does.

After that, each entry runs `Long.parseLong(valueArray[0])` for the time and several `Double.parseDouble` calls, up to `valueArray[6]` for change. One malformed value throws `NumberFormatException` and aborts the loop, so nothing reaches `stockListEntry.stockList`. I'll wrap the parse block, and the `entryList.add`, in a try/catch for `NumberFormatException`. That way a bad row is dropped whole and never added half-filled. I'm deliberately not catching broader exceptions, so other faults still surface. A short `valueArray` would still throw an index error, which this doesn't cover. Tests should check that an HK symbol yields the first split part as `proCode`, and that a response with one malformed row still returns the other rows.